The digital gift credit success screen no longer builds against the current shared code. The share helper has moved to a different package. The yes/no message dialog, the general digital-gift success component and the composable-view share call all take differently named parameters now. The credit screen still uses the old import and the old argument names. Please bring it in line with the current APIs, the same way the gift card success screen has been updated, so the module compiles again. Sending, sharing and dismissing must keep working as they do today.

Today the credit success screen imports ShareContentUtils from the core common util package. It calls showYesOrNoMessageDialog with text, noBtnText, titleIconRes, yesButtonNeutral, closeButtonText, onYesButtonNeutralClicked and onCloseButtonClicked. It feeds GeneralDigitalGiftSuccess a set of names like type, text, url, title, walletAmount, amountText, onPurchaseClicked, onBackClicked, setBounds and isVisible. In the share path it calls shareComposableView with context, root, extraSubject and extraText. Those names and that import path no longer match the shared code, so this file is the part left behind.

The cleanest reference is the gift card success screen, which is being moved onto the same APIs. It imports ShareContentUtils from the wepod common util package. Its dialog call uses subtitle, title, subtitleImage, yesButtonTitle, noButtonTitle, onYesClick and onNoClick. Its success component call uses giftType, activationCode, giftTitle, giftDescription, price, amount, recipientName, senderName, cardNumber, cardCode, cardTitle, cardSubtitle, isLoading and onSendViaSms. I'll follow that arrangement slot for slot so both screens fill the component the same way. I won't invent a separate mapping for credit, which would make the two screens drift apart. The dialog mapping is direct: the success message goes to subtitle, the title stays null, and the green done icon goes to subtitleImage. Share and close become yesButtonTitle and noButtonTitle. The share and delayed-back lambdas move to onYesClick and onNoClick unchanged.

For the success component I'll put the response text into activationCode and the amount into price, with the same 0L fallback. The wallet amount goes to amount and the amount string to recipientName. The contact name goes to senderName. The receiver number, profile image, activation URL and expiry go to cardNumber, cardCode, cardTitle and cardSubtitle. The send callback becomes onSendViaSms, still guarded on a non-null response. Dismiss becomes onDismiss and the bounds setter becomes onCardPositioned. isLoading stays. The visibility flag probably maps to canSendViaSms, since it is the flag that hides the send action once the send succeeds. Credit has no card title, so giftTitle becomes an empty string and giftDescription stays null. The old url argument has no obvious slot in this layout. The comment above the call about falling back to defaultImageUrl probably needs a look afterwards, because nothing here carries the image URL any more.

The share helper now takes activity, bounds, rootView, shareTitle and text. The new rootView parameter is probably non-null. findViewById on the content id is nullable from Kotlin's point of view, so I'll return early when it is null, the same way the code already returns when there is no activity. That keeps the function from throwing. In that case nothing is shared, which matches the existing behaviour when there is no activity. The shareText fallback when bounds are null still uses the old three-argument call, and I'll check that it resolves in the new package.

Other callers of these shared APIs probably need the same treatment. I'll search the project for the old import path and the old parameter names rather than assume these two screens are the only ones. getActivity and showYesOrNoMessageDialog keep their core package imports, so I won't move those.

A test should pin down a few things. Tapping close on the success dialog calls onBack after the delay. Tapping share with bounds set reaches shareComposableView. Tapping share without bounds falls back to plain-text sharing. The send callback does nothing when the response is null. The amount falls back to 0 when there is no response.